WeiTuoUtil has several helpers whose names blur what they check. Examples are isNeedBindPhone next to isNeedVerifyPhone, and several overlapping null-to-empty string helpers. The helpers should get clear, consistent names, and duplicate helpers should be merged so call sites read honestly. Login-type selection must behave exactly as it does now.

In the login component's type selection, the current code returns 6 when WeiTuoUtil.isNeedBindPhone reports that the account's YYB info needs a phone bind, or when requestLoginType is already 6. Otherwise it returns 9 when isNeedVerifyPhone(baseAccount) holds, and requestLoginType if not. The two names suggest two different actions, bind and verify, but the case split is really about scope: one helper checks the YYB info and the other checks the account. I am renaming them isPhoneBindRequiredForYyb and isPhoneBindRequiredForAccount. I keep the null guard on baseAccount, the ordering where 6 wins, and the ternary exactly as they are.

The same cleanup reaches other callers. normalizeNames, normalizeString and toSafeString collapse into nullToEmpty. I still need to check that each of them really returned "" for null and passed other values through unchanged, because if one did more than that, the merge changes behaviour. isTimeInRange becomes isInRange. A test should pin the resulting types for the combinations of a null account, each helper being true, and requestLoginType 6.